In the car/group list adapter, the avatar-assignment block in `getChildView` is indented one level deeper than the code around it. That makes it look as if it only runs when a recycled view's holder is fetched from the tag. Behaviour is fine, but the layout misleads anyone reading or editing the method. `GroupActivity`'s else-branch for the GPS request has the opposite problem: its body sits at the same depth as the `else` itself. The wanted result is indentation that matches the real nesting in both places, with no change in behaviour.

In `getChildView`, the holder is either created or read back with `convertView.getTag()`, and that if/else closes. After it comes the block that checks whether `groupTitles.get(groupPosition)` equals "车辆". For cars, it builds a `DisplayImageOptions` with `car_default` placeholders, loads `carFaceUrl` into `holder.avatarView`, sets the `triangle_inline` background on `titleView`, and shows `settingButton`. Otherwise it does the same with the chat group's `url` and `black_default`, clears the background and hides the button. The whole block sits four spaces deeper than the closing brace before it and the `childPosition == 0` check after it. A reader scanning quickly would take it to be part of the recycled-view branch, which it is not.

The braces are correct, so the cause is only whitespace, probably left over from an earlier edit. The fix is to move the block back to the method body's level so it lines up with the `if (childPosition == 0)` that follows. I also considered splitting out the two near-identical `DisplayImageOptions` builders or hoisting them into fields. That would be a real refactor with its own risk. It does not belong in a formatting cleanup, so I leave the statements exactly as they are.

The same kind of drift exists in `GroupActivity`. There, inside the `else` that runs when `familyId`, `token` and `groupId` are all set, the body of `FamilyMapCarStatusReq`, `MsgHeader` and the `SocketManager.connect` call that stores `requestTask` is not indented under the `else`. I give it one more tab, matching the tab-based style of that file. The adapter uses spaces, and I keep each file in its own style rather than converting one to the other. The comment about `onPause` closing the task moves with its statement.

The edge case to watch is that re-indentation does not move a statement across a brace, above all the two `holder.titleView` and `holder.settingButton` calls at the end of each branch. No test can catch whitespace. What needs checking is that both files compile and that the car rows still show the settings button and triangle background while group rows hide them. A diff of either file with whitespace ignored should show no differences.